The player's state collector that keeps the screen awake during playback is hard to read. It toggles the window's keep-screen-on behaviour through a bare numeric flag, and it also reads the activity's default flags into a local that is never used. Anyone maintaining this branch has to know what the number means, and the stray read suggests the default flags are applied when they are not. The behaviour should stay exactly as it is, stated in self-explanatory terms, with the comment saying which flag is involved.

Branch 11 of PlayerCallbacks.emit handles each PlayerUiState for a PlayerActivity. On API 31 and up it rebuilds the picture-in-picture params from the state via PlayerActivity.buildPictureInPictureParams. It then calls addFlags(128) on the window when state.isPlaying is true and clearFlags(128) otherwise. The value 128 is the keep-screen-on window flag, so the behaviour is right, but nothing in the code says so and the comment just says "window flag 128". The branch also assigns PlayerActivity.defaultFlags to a local named base that nothing reads. That is dead code, and it misleads by hinting that the default flags affect the result.

I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls and add the android.view.WindowManager import. The constant is the same value, so add and clear still act on one bit and the result doesn't change. I'll drop the unused base local and reword the comment to say keep-screen-on. I'm not moving this into a helper on PlayerActivity or changing how defaultFlags is used elsewhere. The goal is readability, not restructuring, and any other uses of defaultFlags still need a look separately. The SDK gate for picture-in-picture stays at 31 as it is.

Edge cases are unchanged. A paused or stopped state clears the flag, and repeated playing states re-add it harmlessly. A test should emit a playing state and check that the window has FLAG_KEEP_SCREEN_ON set, then emit a non-playing state and check that it is cleared. On API 31 and up it should also confirm that the picture-in-picture params are still set for each state.